In the home tab fragment, the adapter field is named with a typo ("tabHomeaAapter"), which makes the code harder to read and search. There is also a comment in the hot tab's click handler that explains redundant behaviour and adds noise. The field should have a correctly spelled name, and the stray comment should go.

TabHomeFragment2 holds its ViewPager2 adapter in a lateinit field called tabHomeaAapter. The field is assigned a new TabHomeAdapter(this) and then handed to vp_list.adapter. The name is clearly a misspelling of tabHomeAdapter. It is the kind of thing that trips up anyone grepping for the adapter or reading the setup code. The fix is a plain rename of the declaration and both uses in the adapter setup. It is private to the class, so nothing outside should depend on it. Still, I'll search the file for any other reference before building. Behaviour stays the same.

While I'm here, I'll drop the comment in the tv_hot click listener. It only notes that updateItem may run twice with the same position, once for the tap and once from the page callback. That is harmless and needs no narration. No test is really needed beyond confirming the fragment compiles and tab switching still works.